The touch-exploration listener in AdapterActionListener casts its owner to a class with an unreadable name and reads fields that are also named in unreadable symbols. That makes the accessibility logic very hard to follow or maintain. Refer to these through the dropdown menu end-icon delegate and its named fields, so the intent is clear.

Right now onTouchExplorationStateChanged casts owner to a holder type with an unclear name. It checks that one field is non-null and that its getInputType() returns exactly 0. Only then does it call ViewCompat.setImportantForAccessibility on a second field, passing 2 when touch exploration is on and 1 when it is off. From that usage, the first field is probably the dropdown's AutoCompleteTextView and the second is the end icon view. So the holder is probably textfield.DropdownMenuEndIconDelegate. I intend to cast to that type and read autoCompleteTextView and endIconView, leaving the null check, the input-type test and the 2/1 mapping exactly as they are.

The gibberish names are also used in other places, so the delegate class itself needs those fields renamed or exposed, and every other reference needs updating to match. A test should cover both cases. With touch exploration on and input type 0, the end icon becomes not-important (2), and with it off it becomes important (1). When the input type is non-zero, or autoCompleteTextView is null, nothing changes.